Several comments in the class that chains the game's timed steps no longer match what the code does, and they mislead anyone tracing a flow. The class summary and the idle doc say idle's count is set by the caller, but it is constructed at 0 and nothing sets it. The wave comment says respawn fires 6 counts later, ignoring the per-mode delay. The resting doc ties the 599 token to every resume rather than to each rest. A "do not allow player to touch item panel" note sits above the music call instead of the UI-disable call. The comments should describe the real behaviour. Runtime behaviour must not change.

The class keeps each timed step as a Countdown whose onFinish resumes the next one. Its summary claims that both the wave and idle counts start at 0 and are set with resumeAt or through token before they are resumed. For wave that holds: it reloads token from waveDuration and resumes. For idle, though, the object is built with Countdown(0), and its doc says "This count is set by the caller". I have no evidence that any caller sets it, so I'll describe idle as staying at 0. It probably ends on the first tick after resume(), though that depends on how Countdown handles a zero count, and I still need to check that. Then it arms respawn with the mode-dependent delay: 6 for turtle, 4 for rabbit and 5 otherwise.

That delay table is also why the note in the wave's continue branch is wrong. It says respawn calls resumeAt "6 counts later", but the idle doc itself lists three delays by mode. I'll say "after its own count (6, 4 or 5 by mode)" rather than hard-code one number. For resting, the constructor value is 600 and levelEnding sets token to 599. "Before every resume" suggests a reset on any resume, while what matters is that it happens before each rest starts, so I'll word it that way. In the combat activation block, the item-panel comment belongs to the disablePlayUi action, not to playMusic12. I'll swap the order of those two lines only, without reordering the actions themselves.

None of this changes behaviour: every edit is to a comment or moves a comment line. The companion edits elsewhere, to the seed and level-formula docs, follow the same pattern of tightening claims so they only state what the code does. No test needs to change. If I want something pinned down, a small test could check that idle fires onFinish on its first tick after resume(), and that respawn's count follows the mode.